When a connection's evolution or variant expression is marked <UNSET>, saving the configuration currently skips everything for that connection. The other expression and the legacy expression are never set, and the connection is not registered for saving. The only effect is that the marked domains get unset. As a result, users lose expressions they edited in the same transaction. The wanted behaviour is that only the expression marked <UNSET> is cleared, while the remaining expressions of that connection are still saved normally.

Right now the listener computes unSetNeeded from isEvolutionNull or isVariantNull. When it is true, the whole block that adds the evolution, variant and legacy expressions is skipped. So is the registration of the filterable map and the config domain object. Later the else branch also skips addConnexion, so only the unset call runs for the marked domains. One <UNSET> therefore discards unrelated edits on the same connection. That is too coarse.

I plan to decide per expression instead. Evolution is added unless isEvolutionNull, variant unless isVariantNull, and legacy always. The unset logic below stays as it is and still collects the marked domains and throws if unsetting fails. Registering the map and domain object, and calling addConnexion, should then happen when nothing is unset, which keeps the current behaviour including the empty-map case, or when configExpressionList holds something after the additions. I use the list's emptiness rather than adding another flag, because it already reflects whether anything was actually set. The else on the connexion branch has to become a separate condition, because a connection can now need both an unset and a save.

There are edge cases to check. When both expressions are <UNSET> and the legacy one is empty, nothing should be registered, same as today. When one is <UNSET> and the legacy one is non-empty, legacy gets saved, which is new. I should also check that addExpression leaves configExpressionList empty, rather than null, when nothing is added. Tests should cover evolution <UNSET> with variant set, variant <UNSET> with evolution set, both <UNSET>, and no <UNSET>. Each should verify which domains are unset, which expressions are stored, and whether addConnexion is called.